The dialog fragment base classes that carry the Hilt component still route everything through a set of in-project helper packages: context wrapping, view model factory wrapping, the component-holder interface, self-casting and precondition checks. These helpers duplicate Hilt's own runtime and drift from it. The flag that disables the getContext fix, for example, is currently derived from a direct-boot check that has nothing to do with that fix. The dialogs should rely on Hilt's own runtime types, so that injection, view model resolution and context wrapping behave exactly as Hilt defines them for fragments.

Right now `Hilt_BaseFragmentDialog` implements the local `GeneratedComponentHolder` interface and keeps a volatile, lazily built `HiltContextWrappers` as its component manager. It wraps its context with `HiltContextWrappers.wrap` and its layout inflater with `HiltContextWrappers.wrapInflater`. On reattach it checks the activity through `HiltContextWrappers.unwrapActivity`. It casts itself with `ComponentLookup.lookup`, and it builds its view model factory through `HiltViewModelFactories.create`. `Hilt_ServiceContentFragment` extends `BaseFragmentDialog` and repeats the same pattern. It casts itself to `GeneratedComponentHolder` to reach `generatedComponent()` before injecting.

The clearest problem is `disableGetContextFix`. It is set from `ContextUtil.isDirectBootAware(super.getContext())`, and that name says nothing about the fragment getContext fix the field controls. I switch it to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the flag means what its name says. The other helpers are probably thin copies of Hilt's runtime. Keeping them means two sources of truth for how a fragment's component context is built and looked up.

I could fix only the flag and leave the rest of the helper layer alone. But the class already mirrors Hilt's fragment structure closely: the double-checked `componentManager()`, the overridable `createComponentManager()`, the `injected` guard, and the reattach precondition. Pointing each piece at its Hilt counterpart is the smaller and more honest step. The counterparts are `FragmentComponentManager` for the manager, context wrapper and `findActivity`; `DefaultViewModelFactories.getFragmentFactory` for the view model factory; `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and Hilt's `Preconditions`. The reattach message text and the locking structure stay as they are.

Some things ripple outward. `componentManager()` is public and `createComponentManager()` is protected. Changing their return types to `FragmentComponentManager` affects any subclass that overrides `createComponentManager()` and any caller that stores the result, so I need to look for those across the project. Because the base class now implements `GeneratedComponentManagerHolder`, `Hilt_ServiceContentFragment` has to cast to that same interface. A leftover cast to `GeneratedComponentHolder` would fail at runtime. It also needs the same wrapper, flag, `findActivity` and `unsafeCast` replacements, so both files move together. The helper packages may have no remaining users afterwards. Whether to delete them still needs a look.

There are edge cases around the inflater and injection. The inflater path now calls the `createContextWrapper(LayoutInflater, Fragment)` overload in place of a separately named `wrapInflater`. It should still produce a context that resolves the fragment's component. The subclass keeps its own `injected10` guard next to the base's `injected` flag. Each `inject()` still runs once per instance even though both `onAttach` overloads call it. Reattaching to a different activity must still throw from `checkState` with the existing "onAttach called multiple times with different Context!" message.

A test should attach a `ServiceContentFragment` and confirm two things: its injected fields are populated, and a second `onAttach` with the same activity does not inject again. It should also attach to one activity and then another and expect the precondition failure. It should check that `getDefaultViewModelProviderFactory()` resolves a Hilt view model and still falls back for a plain one. The view created from `onGetLayoutInflater` should see the fragment component through its context. Finally, the test should check that `disableGetContextFix` follows the getContext-fix flag rather than direct-boot state.